The compass screen's date line and stem-based directions still use the old per-pillar accessors on the day pillar. Other screens have moved to a shared pillars info object. The compass should follow the same API, show the lunar date and the formatted solar date, and keep highlighting directions from the day stem.

Right now CompassActivity builds the date line from solarDate.getPillars().getDay(). It takes getLunarText() and getSolarText() from that day pillar, and it passes getDay().getStem() to StemDirections.applyStem. Related sections like MingPanSection and WuXingSection are moving to getPillars().getInfo(), so this screen should stop relying on the per-day accessors too. For the lunar part I'll use LunarCalendar.formatLunarDate on the pillars. For the solar part I'll format solarDate.getMillis() with DateUtils.formatDate using the pattern "yyyy年MM月dd日", instead of keeping a text helper on the pillar. The stem comes from getInfo().getDayGanName().

applyStem now gets a name string instead of a stem object. I need to confirm that StemDirections.applyStem accepts that type, or adjust its signature. The refresh still runs with a freshly created calendar each time, so the date stays current while the screen is open. A test should pin the compass_date output for a fixed date. It should also check that the direction chosen for a known day stem matches what the old code produced.